Both the feed company fragment and the login screen receive their loading dialog through an unclear helper, `crl.a`, and a `DialogHolder` wrapper. Injection should use the standard Dagger lazy mechanism, so the dialog is created on first use and reused after that, and readers can see what is going on.

Today `FeedItemCompanyFragmentInjector` sets `presenter4` and `adapter` by calling `get()` on their providers. The dialog is set differently: `dialogProvider` goes through `crl.a`, and the result is stored in a `DialogHolder<LoadingSupportDialog>` field. The comment in the injector even calls out this difference. What `crl.a` does is not clear from the name. The intent is probably deferred, single-instance creation, which is exactly what Dagger's `DoubleCheck.lazy` gives. So I'll use that. I'll import `dagger.internal.DoubleCheck` and update the comment so it names the real call.

The field types have to change as well. The fragment's and `LoginQlueAct`'s `loadingDialog` become `dagger.Lazy<...>`, and `LoginPageActInjector` gets the same treatment. Call sites that used `DialogHolder` methods probably now need `get()`, and I still need to check them. A test should confirm the dialog isn't built during injection and that repeated `get()` calls return the same instance.